This class no longer lines up with the renamed APIs that the rest of the project now uses, so it does not build. It also reads badly. One accessor, called deleteLocalData, is used to get an equipment item's type, a buff's strength bonus and a group rank, so nobody can tell what those calls return. Other calls still use the old names for the server clock, the current player, pet lookup and stat loading. Please bring this class in line with the current model and request APIs without changing what it does, and keep its doc comments accurate.

Right now PlayerProfile calls deleteLocalData() in four places, with three different meanings. In loadEquipment it gives the map key for an equipment entry. On a HeroTemplate it gives the strength bonus, both in the per-stat status weights and in the strength getter's percent sum. On the group it gives the viewer's rank. The name has nothing to do with any of these, and the class doc comments repeat it, so the comment on the status array even says index 0 is "deleteLocalData". The companion classes now expose separate accessors: getItemType() on the equipment, getStrength() on HeroTemplate and getRank() on the group. I switch each call site to the one that matches what the code actually uses there. I do not add a shared helper, because the three values live on different types and one generic name is what caused the confusion.

Many other names in this class have also moved. ServerRequests' clock is now getElapsedTime() instead of getServerTime(). Callers elsewhere already use that name, and getActiveBuffs and the status-weight method both read it as "now". The current player is fetched with getCurrentGame(), the name MineActivity and KingdomActivity now call on the game manager, and I use it when building friend entries. Pets are looked up with getPetById, and a template's stats are refreshed with loadStats before it is cloned. MessageTypes exposes types instead of ignoredKeys. The land slot and pex combatant types are now Slot2 and Combatant2, so getPexSkillSlots, getRpexSkillSlots, the landSlots parsing, the item-combatant lookup and the slot padding all need the new types. The skin's tier is reached through getId() rather than the tier field. That accessor name is unclear to me for a tier, so I want to confirm that it returns the same value the field held before I rely on it in both getSkinTier and getCount.

Renaming expandLandSlots to expandSlot2s to follow the slot type is a bit mechanical. The resulting name is odd, but it keeps the class consistent with its comments, which already point readers to this method by name. It is public, so every caller has to move with it, and so do callers of the two skill-slot getters whose return type changes. I still need to search the project for those.

The behaviour has to stay exactly the same, so I keep every condition and constant as it is. Buff pruning still compares against the clock. The weights stay 1000, 1, 0 and 1, and a product at or below zero still adds nothing. Rank is still 16 in the special case and comes from the group only when the group id matches. Slot padding still stops at six. Equipment is still read from last to first, so when two ids share an item type, the earlier one in the string wins. The only risk is if a renamed accessor is not a pure rename, for example if getElapsedTime measures something other than the absolute server time the buff expiry times are stored in. That would silently expire or keep buffs at the wrong time, so I need to check it against the request layer.

I also update the comments that name the old methods: the loadEquipment key, the parseJson reference in the pet-list comment, the index-0 label in the status comment and the slot key comment.

A test should pin the observable behaviour down. Use two equipment ids of the same type and check that the earlier one wins. Sum the strength percent from active buffs. Check that one long-running buff plus one expiring buff on speed gives status 1, and that two expiring buffs give 2. Check that rank comes from the matching group. Call expandSlot2s on a map of size 3 and check that it adds slot "4" and null entries for "5" and "6", then check that a second call changes nothing.